The XML tree view has two faults. It lists only the first xmlns declaration of each node, so a node that declares several namespaces shows an incomplete namespaces table. It also fails on an empty element such as <d/>, which has no text. Every declared namespace should be listed, and empty elements should display normally.

The loop over a node's attributes adds a NamespacesItem for the first attribute whose name starts with "xmlns" and then breaks. So for <a xmlns:x xmlns:y> only xmlns:x appears, and the y namespace is dropped from the table built for the selected node and its ancestors. Dropping the break is enough: every matching attribute becomes an item, and the prefix check stays as it is. Separately, when the label text is built, getText().trim() is called on every node. An element with no text children probably returns null, so a self-closing element throws before its label exists.

I treat a null text as an empty string, which makes the label just the node name with no bracketed content. The multiple-column adapter trims child text the same way, so it needs the same guard. A test should load a file with several namespace declarations across nested nodes plus an empty element. It should check that the empty element shows under its bare name, and that selecting the inner node lists all three namespaces. The order may not be stable, so the test should compare them as a set.